The method that opens the full-screen rename dialog is called showDialogCustomerTransactionDetail in this activity and in the other activities, fragments and adapters that have one. The name says nothing about renaming a scanned file or PDF, which misleads anyone reading or calling it. The method name should describe what the dialog does.

In MainPdfActivity, showDialogCustomerTransactionDetail(String fileName) builds a full-screen Dialog from R.layout.renamedialog. It is called from the click handler after ScannerConstants.imageFileName has been filled in, using a "cropped_" plus timestamp default when needed. Nothing about customer transactions appears in this code path. The name is probably a leftover and should become showDialogRename. This is a rename only: the signature, the dialog style and the layout stay the same.

The same misleading name exists in PdfActivity, OpenActivity, ScanFragment and DocumentsFragment. The adapters call ScanFragment.getInstance() and DocumentsFragment.getInstance() using it. Every declaration and call site has to be renamed together, or the project won't compile. Each class keeps its own parameter list. After that I'll search for any leftover reference, such as a layout onClick attribute or reflection, though that is unlikely. No new test is needed. A build plus a quick check that the rename dialog still opens from each entry point covers it.